The copy methods on NotificationPanelDto's nested DTOs, RewardsNotifDto and NotificationDto, take parameters named str, str2, num, num2 and so on. The same goes for btnObj2 in the RewardsNotifDto constructor and in its hashCode. Most of these arguments are Strings or Integers, so if two of them are swapped the code still compiles, and nothing in the signature shows which value belongs where. Please give these parameters and locals names that match the fields they fill. Callers and reviewers should be able to read the order from the signature itself. Behavior, argument order and the JSON names must not change.

Right now RewardsNotifDto.copy takes eight parameters: seven named str through str7, plus btnObj2. It passes them straight to the constructor and returns the result through a temporary. NotificationDto.copy works the same way with fifteen parameters named list, num, num2, num3 and str through str8. The constructor of RewardsNotifDto already uses real names for everything except btnObj2, and hashCode uses a local called btnObj2 too. The Javadoc above the constructor warns that copy has to keep the same order because every argument except btn is a String. That warning is the whole problem. With names like str3 and str4, nobody reading the code can check that the order is right.

The only tie between a parameter and its field is its position, plus the @Json annotation on it. The annotations are right, but they are easy to miss in a signature this long. The generic names add no information. If a caller puts the subHeader value where headerText goes, nothing catches it. My fix is to name each parameter after the field it fills, following the constructor: txnId, imageUrl, headerText, subHeader, code, btnObj, voucherUUID, brandName. For NotificationDto I'll use the same scheme: actions, ctaUIType, deeplink, id, notifBadge, notifImage, profileDeeplink, sanitizedTitleForWeb, timestamp, title, type. The one I'm less sure of is the slot annotated kooGenericMediaType. I'll call it kooType, and I should check that this matches the field the NotificationDto constructor assigns from that position. I'll also drop the temporary variable and return the new instance directly. It adds nothing.

I could instead reorder the parameters, or swap the positional copy for a builder or for withX methods. Both would change the call surface, and other code probably calls copy by position, so I'd have to track down every caller. Renaming keeps the signature the same for the compiler and at every call site, so it is the smallest change that still fixes the readability problem. The @Json annotations on each parameter stay exactly as they are. Moshi or anything else that reads them sees no difference.

A few things need care. In the RewardsNotifDto constructor, renaming btnObj2 to btnObj means the parameter now shadows the field. The assignment has to read this.btnObj = btnObj, or it silently assigns the parameter to itself. The other constructor assignments already use this. and have the same shadowing. In hashCode, the local btnObj now shadows the field as well. That's harmless there because it is assigned from this.btnObj, and the null check and hash call only use the local. I'll keep the comment saying hashCode relies on BtnObj.hashCode to stay consistent with equals. In both copy methods, the new names must line up one-for-one with the constructor's parameter order. Getting that wrong is exactly the bug this work is meant to make visible.

None of this should affect other files. Parameter names aren't part of a Java call site, so callers compile unchanged. Still, I'll check that nothing reflects on parameter names beyond the annotations. The Javadoc note about order still holds and stays.

A good test calls copy on each DTO with a distinct value in every slot. It then asserts that each getter returns its own value, which would catch any transposition. It should also assert that copy with the original's values equals the original and has the same hashCode, including the case where btnObj is null.